The subscriptions intro screen's view state still declares showError with nullable callbacks typed on UserError. Other screens' error callbacks now take plain non-null (Any?) -> Unit functions. The view state should match the view contract again so the module compiles and the error callbacks are consistent across screens.

Right now the `SubscriptionsIntroView$$State` override of showError takes errorMessageReTry and errorMessageSendToDeveloper as nullable ((UserError) -> Unit)?. ShowErrorCommand stores them with those same nullable types and passes them to view.showError. The view interface probably now declares showError with non-null (Any?) -> Unit callbacks, like the paywall, auth and pregnant-auth states and fragments that are moving to that shape. If so, this override no longer matches. I'll retype both the override parameters and the ShowErrorCommand fields to (Any?) -> Unit, which drops the nullability too.

Keeping the old types with a cast or adapter would only hide the mismatch. Any caller in the presenter that passes null, or a lambda that reads its argument as UserError, needs a look and likely an update. The SkipStrategy behaviour and the forwarding in apply stay as they are. A test should confirm that showError forwards the same error and both callbacks to an attached view, and that nothing is replayed when no view is attached.